The favourites screen no longer builds against the current shared UI packages and the current loaded-state API, so the screen cannot render. It should compile again and behave as before, including showing the top-bar add button only once its content has loaded.

The screen still imports SectionHeader from header, NoResultsView from noresults and PriceStyle from app.pricing. These components now live elsewhere: PriceStyle sits in price next to PriceLabel, which this file already imports from there. The top-bar actions lambda reads the loaded content with a cast to UiState.Success and its data property. UiState now names that case Loaded, with a content property. I could add typealiases under the old packages to keep the file as it is. I'd rather point at the real locations, so there is one name for each thing. The navigation handler also has to come from app.global, probably for a use further down the file, and I still need to check that use.

The action logic itself stays the same. A cast that fails yields null, so Loading and Error states show no add button, and a loaded state shows it only when showTopBarAction is true. A test should pin down exactly that: the add icon appears only for a loaded state with showTopBarAction set, and tapping it calls onTopBarActionClick.